When the shelf check for a scanned barcode can't reach the database, or throws partway through, the screen goes on as if nothing went wrong. It may show an incomplete shelf list or say the stock has no shelf quantity. The user should instead see an error message saying what failed, so they don't act on a wrong result.

Right now the rafKontrol task's background work opens the connection and walks the result set. If the connection isn't established, it just skips that block. If something throws, the catch only prints the stack trace and the finally closes the result set. Either way onPostExecute runs as normal and branches on rafSayisi. So a failure looks like "no positive shelf quantity", or like a partial rafList made of whatever shelves were added before the exception. The progress dialog is dismissed along the normal path.

I'll keep a message field on the task. If the connection can't be established, it gets the baglantiSaglanamadi string. In the catch it gets the exception text. In onPostExecute, when that field is set, I dismiss the dialog, show it with Genel.mesajVer under the hata title, and return before any shelf logic runs.

I'm not returning a Boolean from the background method because onPostExecute would then need its own message anyway. The finally comment also needs updating. A test should check that a failed connection and a mid-query exception both show the error and never open the entry dialog.